The DP6 price helpers in MarketDataUtils name their local result DP5, even though they scale by six decimal places. The amount formatter also carries explicit casts in its division steps that add noise. Tidy these so the code reads as what it does, with output exactly as it is now.

Both getStringDP6 and getDoubleDP6 divide the price by 1000000.0, which is six decimal places, yet store the result in a local called DP5. That is probably left over from a DP5 helper and suggests the wrong precision to anyone reading it. I rename the local to DP6 in both. The arithmetic and return values are untouched.

In the amount formatter, the MILLION and BILLION branches compute tempValue as (double)amount divided by the constant. I drop the cast. This is only a no-op if MILLION and BILLION are floating-point, or if tempValue is otherwise computed in floating point. I still need to check how those constants are declared. If they are integral, the plain division truncates before formatNumber sees it, and the 2-decimal results break, so I should keep the cast in that case. The remainder checks use amount % MILLION and amount % BILLION, so they need the same type check. A test should pin the documented cases, 12344678 giving 1234.46万 and 12345678 giving 1234.57万, plus a BILLION-range amount that has a fractional part.